The dashboard quick-action click listener no longer builds. It points at a dashboard item type and a row binding class that are not the ones the project actually uses, and it calls `vibrateCompat` with argument names it does not accept. The listener should build against the real classes and keep its current vibration-then-popup behaviour.

`VibrateClickListener` imports `DashboardItem` from app.dashboard2 and `LinearItemBinding` from app.ui.binding. On click, it vibrates through `vibrateCompat(vibratorPromptHeavyMs = 200L, vibratorPromptLightMs = 30)` and then passes `state.value()` to `popupHandler`, casting the result to `LiveData<Any>`. The imported types and the named arguments do not match the real declarations. The actual types are `HelpFragment` in app.dashboard2 and the generated `DashboardQuickActionRowBinding`, and `vibrateCompat` names its parameters `timings` and `amplitude`.

I could rename every use of those types in the body, but aliasing the imports (`HelpFragment as DashboardItem`, `DashboardQuickActionRowBinding as LinearItemBinding`) keeps the body untouched. It also matches how `StateBindingHandler` and `PopupHandler` handle the same problem. For the vibration call I only switch the argument names and keep 200L and 30 as they are. I still need to check that the generated binding exposes `rootLayout`. A test should confirm the file compiles and that a click still vibrates with those two values before the popup handler runs.